When a throne's zone is rebuilt from raw position data and that data is missing, malformed or has fewer than four fields, the throne keeps whatever zone it had before. A stale zone then stays active. Invalid data should leave the throne with no zone at all.

In the Throne fallback path ("Cas 2"), the code checks that rawPos1 and rawPos2 are non-null, compares their world names and splits each on commas. It only builds a zone when both splits have at least four fields and the doubles parse. Every other outcome falls through and leaves the zone field unchanged. The in-code comment even says this on purpose: fewer than four fields "leaves the zone as it was". So a throne whose stored positions have been corrupted or removed keeps acting on an old region.

The simplest fix is to set zone to null at the start of the fallback, before any checks. Then only a fully successful parse assigns a new zone. I prefer that to adding a null assignment in each failure branch (null positions, mismatched worlds, short arrays, the parse catch). Those branches are easy to miss. I also update the comment so it describes the new behaviour. Code that reads the zone probably already handles null, but that still needs a look. A test should pin down that a throne with a previous zone ends with a null zone in each failure case: a null raw position, fields of fewer than four, and a number that does not parse. Valid input should still produce a zone.